The "Current" power mode, which mirrors the phone's present settings, does not carry over the phone's screen timeout. With the phone at 60 seconds, it should show "Timeout 1 min", and choosing it should keep the timeout at 60 seconds rather than changing it.

While building the "Current" mode, the code copies brightness (scaled from the 0–255 setting to 0–100), turns sync off, and reads other settings. It never sets standbytime, so the mode keeps index 0. Applying "Current" then probably writes the shortest timeout to the phone. Standbytime is an index into PowerModeApplier.timeoutValues, not a millisecond value. Per the comment, indices 0–4 are seconds and 5–12 are minutes. So I read Settings.System.SCREEN_OFF_TIMEOUT with a default of 0 and convert each entry to milliseconds, multiplying by 1000 below index 5 and by 60000 from there on. I keep the last index whose value is not above the phone's.

The phone's value may not match any entry. Choosing the largest value not above it keeps the mode's timeout within the user's own. A missing setting, or a value below every entry, leaves index 0. The loop keeps the last match, so it only works if timeoutValues ascends once units are applied; I need to confirm that. The test should set the phone to 60 s, let BatteryService refresh "Current", and check that the summary says "Timeout 1 min". After tapping the row, SCREEN_OFF_TIMEOUT should still be 60000.